The blog list loader calls its adapter through generic names: containsBlog, appendItems and setItems. These names don't say what kind of data the adapter holds, so callers are hard to read and easy to confuse with other adapters. The loader should call the adapter's blog-specific methods, for the blog-id check and for adding and replacing blogs, and keep its behaviour exactly as it is.

Today the loader skips an entry from the iterator when it is null, or when offset is nonzero and the adapter already holds that blog id. After that it appends the results when offset is greater than 0 and the list is not empty. When offset is not greater than 0, it replaces the adapter's list. This pattern appears in two places. The work is naming only. The adapter's methods are being renamed to containsBlogId, appendBlogs and setBlogs, and this file has to follow those names at every call site. I keep the loader's own logic as it is. I don't add wrappers or keep the old names as aliases, because that would leave two names for the same operation.

Other adapters and loaders are being renamed in the same pass. Before I build, I still need to confirm that the blog adapter really declares the new names and that no other caller still uses the old ones. A test should check three things. An empty page at a nonzero offset leaves the list unchanged. Offset 0 replaces the list. Duplicate blog ids are dropped only when offset is nonzero.